Filling artists with song counts and album art goes through helpers named exactly like its local deferred values, so it reads like self-reference and hides which queries run. The two lookup maps also lack a stated contract. Call the real lookups directly and document what the maps hold.

Today `fillArtistsWithSongs` starts two `async(Dispatchers.IO)` jobs, but their bodies call `songCountDeferred()` and `artistAlbumDataDeferred()`, which share names with the local vals they assign. A reader has to work out that these are not recursive and that they probably just forward to `getSongCountsForArtists` and `getArtistsAlbumData` on `SongsDatasource`. I will call those two functions directly inside the async blocks. The concurrency stays as it is: both jobs still start together and are awaited afterwards. The forwarding helpers can then probably be deleted, but I need to search for any other callers first.

With the indirection gone, the meaning of each map should sit on the function that builds it. `getArtistsAlbumData` is keyed by artist id, and in its pair, first is the cover URI and second is the top album name. The existing note already says the most recently added track wins. `getSongCountsForArtists` is also keyed by artist id, and an artist that has no entry should count as zero songs. I still need to confirm that the caller really defaults to zero. A test should pin down that an artist missing from the count map ends up with zero songs, and that the cover and top album come from the most recently added track.